Adding a drawable sticker from the beauty screen depends on the sticker view's one-call add helper, which decides internally whether to add now or wait for layout. We want that decision made visibly in this listener, with the same outcome: the sticker appears at once on a laid-out view, or is attached once the view has a size.

Today the runnable checks that the binding's `stickerView` is non-null, so a missing view throws a NullPointerException before any add. It then calls `addSticker(stickerDrawable)` and trusts the view to add right away when laid out or defer otherwise. Related listeners are moving the same kind of hidden helper logic into the app: text fitting instead of `resizeText()`, and drawing to a canvas instead of `createBitmap()`. So this call should spell out its branch too, probably because the helper is being dropped or is no longer wanted. I keep the null check where it is.

I branch on `ViewCompat.isLaidOut(stickerView)`. When it is true I call `addStickerImmediately(stickerDrawable, 1)`. When it is false I `post` a `StickerAttachTask` that carries the view, the drawable and the same position argument `1`. I pick posting over a layout listener because it keeps the path short and runs on the view's UI thread. The catch is that the view and sticker stay referenced until the task runs. I still need to confirm that `1` matches the placement `addSticker` used. A test should cover both paths: a sticker added after layout shows up at once, and one added before layout shows up after the posted task runs and the view has a size.